ErrorResumeFunction and the other single-argument mapper, filter and resume classes in the app implement an unclearly named interface through a method called d. They should implement RxJava's standard rx.functions.Func1 with its call method, so they can be used directly as operator arguments and read clearly.

Today ErrorResumeFunction implements j0.y.e and does its work in d(Object). That method casts the input to Throwable, hands ApiException failures to resumeFunction, and rethrows anything else unchanged. Its sibling classes share the same shape: ListCaster, ErrorResultMapper, the cart mappers, NonNullFilter, the predicates, DebounceMapper and the rest. The interface name says nothing about its role, and the method name d does not either. Moving every one of them to rx.functions.Func1 and renaming d to call makes their role obvious as map, filter or onErrorResumeNext functions.

I keep each body as it is. Only the declared interface and the method name change, so the ApiException check and the rethrow path stay the same. Every class moves in the same pass. I still need to check where these instances are passed, and whether anything calls d directly. A test should confirm that an ApiException reaches resumeFunction and that any other throwable is rethrown to the subscriber.